The text-input dialog base class is written against opaque short-named builder and dialog types, and calls unclear single-letter methods like g, d, c and i. It also assigns the custom title by casting an internal params object and writing to a field directly. Nobody can tell what the code does without reverse-engineering those names, and the field poke ties it to the builder's internal layout. I want this dialog, and the other dialog classes next to it, expressed through the standard AlertDialog builder API with readable calls. Behaviour must not change: same title, input field, OK/cancel buttons, and stored shown dialog.

TextInputDialog extends a builder type named j_2 and keeps the built dialog in a field typed k_2. In its constructor it inflates a custom title layout and stores it by casting the builder's d member to f_2 and assigning that object's f field. It then calls g with the edit-text layout, d with the OK label, and c with the cancel label. Each button gets a DialogButtonListener, with action 0 for OK and 1 for cancel. The overridden i() calls super.i() and keeps the result in dialog so the OK handler can dismiss it. From how these are used, j_2 is probably AlertDialog.Builder, k_2 is AlertDialog, and g, d, c and i probably correspond to setView, setPositiveButton, setNegativeButton and show.

I will have the class extend AlertDialog.Builder directly, type dialog as AlertDialog, and replace the field write with setCustomTitle(titleLayout). I could keep writing to the params object, but that depends on builder internals. setCustomTitle is the supported way to get the same effect. The show override stays final and still stores super.show()'s return value, so the contract with the listener is unchanged. I will update the Javadoc on dialog to mention show() and dismiss() instead of i() and f().

DialogButtonListener has to change in step. It reads textInputDialog.dialog and, when that is non-null, dismisses it before calling onTextEntered with the trimmed text. Its local variable type becomes AlertDialog, and f() becomes dismiss(). The null check must stay, because the OK handler skips dismissing while dialog is still null. The sibling dialog fragments (QuestionCountDialog, SortOptionsDialog and ConfirmDialogFragment) get the same treatment, moving to DialogFragment.onCreateDialog and named builder methods. Other subclasses of TextInputDialog probably call i() on it, and those will need a look.

A test should pin down a few behaviours. Calling show() sets dialog to the returned AlertDialog. Pressing OK passes the trimmed text to onTextEntered, and whitespace-only input arrives as an empty string. The custom title view shows the given title. The input type stays plain text with suggestions off. It would also help to cover OK being handled before dialog is set, without a crash.